In annual mode (tipoApuracao 0), a type-0 N500 or N650 row that also has a period month is listed twice: once under the A00 record and again under the A-month record for its month. A type-0 row should appear only under A00, whether or not it carries a month. Rows of any other type should still go to the A-month that matches their period month. The duplicates inflate the generated bloco N records.

Today the annual branch tests s.getTipo() equals 0 and r.getPeriodoApuracao() equals "A00" as a single combined condition. When a type-0 row meets a record that is not A00, that condition is false. The row then drops into the else branch, which compares mes against the A01…A12 records. So a type-0 row with a non-null period lands under A00 and also under its month record. The existing comment even admits this. The same combined condition appears in the N500 loop and in the N650 loop, so both need fixing.

The fix is to split the condition. When the type is 0, the code enters a branch that only adds the row when the record is A00 and otherwise does nothing. The month chain then runs only for rows that are not type 0. I prefer this over adding a "tipo != 0" guard to every month comparison because it is one structural change and the month chain stays as it is. I also rewrite the N500 comment to describe the new rule. A null type still throws NullPointerException, as before, and I leave that alone. Tests should check three cases for both N500 and N650: a type-0 row with a month appears only under A00, a type-0 row without a month also appears only under A00, and a type-1 row with month 1 appears under A01 and not A00.